The app-update flow (tap the update row, open the update dialog, download the package, hand it to the installer) is tested twice: once in the mine-screen journey test and once in the mine activity test. The activity-level copy has to sleep about half a second of wall-clock time to get past the row's tap debounce, which is slow and fragile. The download-to-installer check should live in one place, the journey test, and the activity test should keep only the head-image upload.

Today MineActivityTest logs in, builds MineActivity, sleeps 450 ms because the update row ignores a tap within 400 ms of the previous one (possibly one left over from an earlier test), then follows to AppUpdateDialogActivity. It checks the updateUrl extra, clicks btn_update, waits for the next started activity, and asserts ACTION_VIEW, the package-archive MIME type and a non-empty geMerchantLink.apk in the external or internal cache dir. MineScreenTest already drives the same dialog from the settings screen, checks its description and the hidden np_bar, and then just closes it with ib_close.

I don't want to cover the same feature in two suites, and the wall-clock sleep is the weakest part. So the journey test takes over the installer check: it clicks btn_update instead of ib_close, still asserts the dialog is finishing, then waits for the started activity and checks the package-archive type and the downloaded file in the cache dir. That needs an Intent import there. The cache-dir fallback stays, since getExternalCacheDir can be null under Robolectric.

In MineActivityTest I delete the update test, the AppUpdateDialogActivity import and the update part of the class comment, so it describes only the head-image upload. I still need to check whether Intent, File, assertTrue and shadowOf are used by the remaining test before I touch those imports. Other suites are being trimmed of duplicate scenarios in the same way.